The push blue-shield helpers and the Java `PushEncryptFunction` task class disagree. The Kotlin object runs its reads, the migration mark and the key clearing through inline lambdas. The Java class, meant to dispatch the same work by mode, calls entry points that do not match the object's raw prefs accessors. I want one path: each public helper runs its work through that mode-based task and gets back the same values as today. That means null still counts as "not migrated" or `false`, and clearing still drops the tid and the flag together. This also keeps this module in line with others that use named callback classes.

Right now `clearBlueShellKV`, `hasEncryptMigrateCompleted`, `readTidEncrypted` and the mark-completed wrapper each pass a Kotlin lambda to `PushAppUtils.safetyRunTask`. The lambdas call private helpers: `readEncryptMigrateCompletedValue`, `readTidLandunEncodeValue`, `markEncryptMigrateCompletedValue`, plus `clearKeys`, which currently returns nothing. The Java `PushEncryptFunction` implements `Function0` and switches on a mode. Mode 0 reads the migration flag, 1 reads the encoded tid, 2 marks migration completed, and any other value, negatives included, clears keys. Its calls go to `readEncryptMigrateCompleted`, `markEncryptMigrateCompleted` and `readTidLandunEncode`. Those names don't match the private accessors. At least the mark call probably reaches the public wrapper, which would wrap `safetyRunTask` inside another `safetyRunTask`.

The fix has two sides. In the Java class, each mode should call the raw accessor: `readEncryptMigrateCompletedValue`, `readTidLandunEncodeValue`, `markEncryptMigrateCompletedValue` and `clearKeys`. On the Kotlin side, those four must be reachable from Java as static methods. So I'm dropping `private` and marking them `@JvmStatic` on the object. Then the public entry points build a `PushEncryptFunction` with the right mode instead of a lambda: 0, 1, 2, and 3 for clearing.

I considered keeping the lambdas and deleting the Java class. But other modules are moving in the same direction, putting callbacks into named Java function classes, so routing through the existing task class is the consistent choice. Making the accessors public widens the object's surface a little. They still only touch prefs, and the public wrappers remain the intended entry points.

`clearKeys` needs a real return value. Called through a `Function0` from Java, a Unit-returning function is seen as `void`, so it cannot hand back the computed result. So it should return the `result` Boolean it already computes and logs. `clearBlueShellKV` still ignores what `safetyRunTask` returns, so that caller's behaviour doesn't change.

Once a raw `Function0` goes in, `safetyRunTask` probably infers `Any?`. So the three value-returning callers need `as Boolean?` or `as String?` casts, and I have to keep the mode-to-cast pairing exact. A wrong mode would turn into a ClassCastException outside the safety wrapper rather than inside it. The null handling stays as it is: `hasEncryptMigrateCompleted` falls back to `false`, the mark wrapper reports `false` on null, and `readTidEncrypted` passes null through. On `push_pref`, a missing flag is read as "" and `toBool` turns that into `false`. That path is unchanged.

Tests should pin the mode mapping of `PushEncryptFunction`. Mode 0 returns the migration flag. Mode 1 returns the encoded tid. Mode 2 writes the flag and returns the write outcome. Mode 3, and a negative mode, clear both the tid and the flag and return a Boolean. For both `PushPrefsName` stores, the public helpers should give the same results as before: not migrated when the flag is absent, migrated after marking, and the encoded tid empty or absent after clearing. Marking must run `safetyRunTask` only once. I also still need to check for any other callers of the old Java-facing names.